Network-state checks across the app go through several different helpers. Some come from the support library, one from a vendor SDK, and others are app-local utilities with similar names. The checks should all go through one app-owned utility. That way "connected" and "WiFi" mean the same thing on every screen, and the download service follows the same rule as the rest of the app.

In this service, shouldContinueDownload calls NetworkUtil.getConnection from the lorsavan support package. It treats 1 as WiFi and 0 as no network, and anything other than 1 sends it into the mobileDataPaused branch. Elsewhere, callers variously use com.lorsavan.support.util.NetworkUtils, a Huawei NetworkUtil.isNetworkAvailable, an app-level NetworkUtil, and NetStateUtils. So the same question can get different answers depending on the screen. I'm moving every caller onto com.meltetec.study.util.NetworkUtils. I'm not picking one of the existing helpers, because several of them are external and can't be owned or adjusted.

For this file that means only swapping the import and the call. The check stays a strict comparison to 1. The app utility's getConnection needs to keep the codes these callers rely on: 0 for none, 1 for WiFi, 2 for cellular. CourseDetailsActivity also branches on 2. A test should pin down that WiFi returns 1, cellular returns 2 and no connection returns 0, so the download pause logic behaves as it does today.